In QrResultRunnable.run(), the value read from the activity's scanId goes into a local called only "i". Because of that, the branches that decide how a scan result is handled are hard to read. Rename the local so it says what it holds, with no change in behavior.

Right now run() stops the camera and copies this.activity.scanId into a local named i. It then branches on that local. When it is 0, the scanned text goes into an intent under "sResult", the activity sets RESULT_OK and finishes. When it is 1, handleResult is called on the activity. The existing comment already describes these branches in terms of scanId, so the name i just makes the reader map one to the other. I'm renaming the local to scanId so the conditions read the same way the comment does.

I considered dropping the local and comparing this.activity.scanId directly. Keeping one local read is cleaner, though, and it makes the rename the whole change. The new name shadows no field in this class, because the field is only ever reached through this.activity. Nothing outside run() changes, and no call sites are affected. No new test is needed, since behavior stays the same. Any existing coverage of the 0 and 1 paths should still pass as is.